Several files import classes under aliases that hide the real type name. Examples are SceneAnalysisFragment imported as SeepageFragment, StringUtils as StringUtil, and ImagePreview as ImagePreviewer. Readers and search tools then lose track of which class is meant. The code should refer to each class by its actual name wherever no alias is needed, and its behaviour should stay the same.

In this test file, app.analysis.stat.SceneAnalysisFragment is imported as SeepageFragment and used in the two seepage tests on the "shenyaAnalyze" scene. The alias suggests a dedicated seepage class that does not exist. Searching for SceneAnalysisFragment also misses these call sites. The same pattern shows up across the codebase: StringUtil, KeyBoardUtil, GlideUtil, SelectOption and WorkStatusFormatter. I want to drop the aliases and call each class by its own name.

There is one edge case here. The file also imports app.scene.n007.SceneAnalysisFragment as WaterQualityFragment. That alias is still needed so that the two fragments with the same simple name do not clash. So I only unalias the stat one. The test names already say "seepage", so their meaning stays clear. In other files an alias can go only where the simple name is free. For example, two of the three AnalysisFragment2 imports have to keep their aliases there. This is a pure rename, so the existing tests should pass unchanged: same fragment, same scene ids, same expected chart points such as "['12-17', 10.3]". A clean compile is the main check.